The recruiter screen test builds a fake world. The recruiter entity is pushed by hand into both the server level and the client level as one shared object, then pulled back out of their entity lists. This hides whether the recruiter really reaches the dev client. The test should rely on ordinary spawning and tracking, so it proves the client gets its own copy and that discarding the recruiter removes it on the client as well.

Right now the test creates a MarineRecruiterEntity and adds it to the server level. It then adds the very same instance to mc().f_91073_, relying on the old comment's premise that in one process the server's recruiter can double as the client's. Cleanup calls getAllEntities().remove(desk) on both levels. That bypasses the entity lifecycle entirely, so the test can pass even if spawn packets or tracking are broken, and removing from a collection view probably doesn't unregister anything properly. The same pattern exists in SizeTest, which is moving to real tracking at the same time, so I'm bringing this test in line with it.

My approach is to add the recruiter only on the server. I then look up the client entity by desk.m_19879_() through m_6815_ and assert two things: it is a MarineRecruiterEntity, and it is a different instance from desk. That second check is what proves a real spawn reached the client. Cleanup becomes desk.m_146870_(), which discards the recruiter. After the finally block I assert that the client level's entity list no longer contains the seen entity, so the removal path gets tested too. This needs an Entity import. One thing I'm unsure of is timing: the lookup assumes the spawn has already been processed on the client by the time it runs, and that assumption still needs checking.